Our custom buttons are switched on and off through several different method names, such as setActive, setButtonEnabled and setClickEnabled. The countdown helpers are called in mixed ways too. Unify the enable call across all fragments and timers so this code is consistent and easier to maintain.

In MyAsgSecurityCountdown, onFinish restores the security-code button. It sets the text, re-enables the button with setActive(true), and switches the background to red_db before hiding the tip view and divider. onTick calls an instance method updateCountdown on the fragment, passing whole seconds. Other timers and handlers use setButtonEnabled, setClickEnabled or setEnabledState for the same action. That spread is the problem. The plan is to use setEnabledState everywhere rather than keep aliases around, because one name is easier to find and reason about. For the tick, MyAsgConfirmEntrustFm exposes updateCountdown as a static method that takes the fragment, so I call it that way.

The null-check still covers only getSecurityButton. The truncation to whole seconds stays as it is, so 1999 ms still shows 1. I still need to confirm that the button class defines setEnabledState, and that the static updateCountdown on MyAsgConfirmEntrustFm exists with a (fragment, long) signature. A test should check that onFinish leaves the button enabled with the red background and the tip hidden, and that a tick of 1999 ms shows 1.